The model readers are only checked end to end through LP and MPS text, plus tests that bad input is rejected. Nothing confirms that a model collected step by step, the way the readers do it, turns into a problem the simplex solves to the right optimum. A ranged row (an L row with a range value) is a case that is easy to get wrong. I want a test that builds a small maximization model this way, runs the constraint-building step that parsing runs next, solves it, and checks the status and objective. A failure should then point at the collection path, not somewhere in text parsing.

Today the tests feed whole LP or MPS text to `Problem.read_lp` and `Problem.read_mps`. When a solve comes out wrong, it is hard to tell whether tokenizing or the collection stage is at fault. The collection stage works on a `RawLpData` through `SimplexSolver` helpers: `addVariable` (named oddly, since here it registers rows with a type and rhs), `addRow` (which here registers columns), `addEntry`, `allocColumnFlags`, `addSpecialEntry` for the range, `fillColumnNames`, `fixBounds` and `toProblem`. After that, `RowConstraintBuilder.buildConstraints` runs. I want one test that drives exactly that sequence by hand. Some of these helpers are probably not reachable from the test package yet, so their visibility needs a look, and that may mean small edits in other files.

The model is max x + y. Row c1 is an L row with rhs 4 and range 1, so it means 3 ≤ x + y ≤ 4. Row c2 is x + 3y ≤ 6. The optimum is 4, for example x = 4, y = 0, which satisfies both rows. The raw data needs setup the readers would do first: `HashIndex` instances for `lowerBounds` and `rhsRange`, `sectionState` set to -1, and `errorLine` reset to 0 after the objective row. The objective is the first 'N' row, and the range goes on row index 1 (c1). The column entries run over all three rows, objective included.

The test should assert four things. `buildConstraints` reports no error, meaning it returns false. The resulting `colNum` is 4; I believe that is the two structural columns plus one added per constraint row, but that is worth confirming. Then, with the `LpProblem` attached to a fresh `Problem` and the state set up through `SparseQpState.init`, `opt_primal` should finish with status 3, which I take to be optimal, and an objective of 4 within 1e-5. This pins down that ranges, row senses and column assembly all survive the collection path.